Several methods in RegisterPresenter have names that don't match what they do. One that fetches the insured list is named like a situation check. One that clears the enrollee registration flag is named like a preferences wipe. Others refer to biometrics but reset a flag or fetch user info. Callers read misleadingly. The methods should be named for their actual behavior.

RegisterPresenter has four misleadingly named methods. isAccountSituationCheckDue returns void and runs FetchCa105Task, which according to callers like TermsListPresenter.loadTermsList loads the insured/terms list. clearPreferenceKeys clears the enrollee register flag and marks the enrollee confirmed, as its own doc comment says. hasBiometricAutoExecution looks like a boolean query but only calls setEnrolleeRegisterFlag(false). getBiometricAutoExecution returns nothing and runs FetchCa107Task to load user info. The names look like leftovers from unrelated features, and they hide what callers trigger.

I'll rename them to loadInsuredList, confirmEnrollee, resetEnrolleeRegisterFlag and loadUserInfo. The bodies stay as they are, so this is a pure rename. Every call site has to follow: EnrolleePresenter, ChartPresenter, PaymentPresenter, TermsListPresenter and UserRegisterConfirmPresenter. PaymentPresenter keeps its own public getBiometricAutoExecution name for now, because its external callers still need a look. A build plus the existing presenter tests should confirm nothing else references the old names.